The gift types (heart, like, hug, kiss) appear as bare numbers 1 to 4 in the danmu adapter, the gift model and the video player screen. Nothing ties these copies together, so a typo or a renumbering can quietly show the wrong icon, title or coin amount. Each type should have one shared, named definition.

Today DanmuAdapter's getView switches on danmuBean.giftType with the literals 1 to 4 to pick the small icon. Every branch sets visibility because rows are recycled, and an unknown type hides any leftover icon. GiftDemoModel maps the same numbers to titles and large images. PlayVideoActivity uses them to pick a gift, build the channel message and add coins. The meaning of each number lives only in comments like //心 and in the titles, images and view ids it is matched with. I am putting named int constants on DanmuBean, where giftType already lives, and switching every site to them. An enum is the obvious alternative, but gift_type travels as an int in channel messages and is stored as an int. An enum would need conversion at every boundary. Static final ints still work as case labels.

The values must stay exactly 1 to 4. The peer parses the same numbers from messages, and types outside 1 to 4 should still fall through as they do now. GiftDemoModel needs a new import of DanmuBean. A test should confirm that each type still maps to the same icon, title and coin amount, and that an out-of-range type still hides the icon.